In StationForwarder, the code that builds the ride notification first copies `rideLine` into a local `line` and then reads only from that copy. The duplicate name makes the title and content code harder to read. Behaviour and text must not change.

Right now the method reads `getRideLine()` from the service's `busStateViewModel` into `rideLine` and checks it for null. Inside that check it assigns `Line line = rideLine` and uses `line` everywhere after. The title and the first line of the content are each built from "您正在乘坐", the route name, "公交,开往" and the name of the last route station. The alias adds nothing: it is not reassigned, and it just gives the same reference a second name. I'll drop it and use `rideLine` directly in both builders. Because the null check already covers `rideLine`, nothing about nullability changes.

The `StringBuilder` chains, the `CollectionsKt.last` calls and the newline before the arrival message all stay as they are. I'm not touching the note about a null topic station in `buildArrivalMessage`, since that is a separate concern. A test should confirm that the title and content strings are identical before and after for a line with several stations. It should also confirm that an empty station list still throws from `last` as before.